RewardCpm turns its saved reward and interstitial revenue JSON into lists through a helper outside the ad module's own Gson utilities. The ad module should parse a JSON array into a typed list itself, returning null for empty or unparsable input, like its other JSON reads.

GsonUtils already has a fromJson that takes a reflective Type. From its imports and its trailing return null, it probably logs through AdLog and gives null for empty text or a JsonSyntaxException. A list helper can be a thin wrapper over it. The catch is the element type. In a generic method T is erased, so an anonymous TypeToken<List<T>> would leave Gson with an unresolved T, and the elements would probably come back as maps rather than AgentCpm. TypeToken.getParameterized(List.class, cls) builds the real List<AgentCpm> type at runtime.

The RewardCpm call sites switch over, and its Kotlin MutableList variables accept the Java List return. A test should check three things: elements arrive as the requested class, empty or garbage text yields null, and probably a JSON object where an array is expected also yields null rather than throwing.